Several screens compare against bare numbers where the platform and libraries offer named values. The main screen sets the bottom navigation bar's mode and background style with plain integers and gates notification channels and status-bar colouring on raw API levels. The web screen and the cargo-source fragment do the same for API checks and pager scroll states. Readers must look up what each number means, and a wrong one is easy to miss in review. These should read by name, with no change in behaviour.

Right now the main activity calls bottomNavigationBar.setMode(1) and setBackgroundStyle(2). It also guards notification channel creation with SDK_INT >= 26 and the status-bar branch with SDK_INT >= 21. The nearby comments already explain what those levels mean, but the code does not. The web activity repeats the 21 check, and HuoYuanFragment checks SDK_INT >= 19 and compares onPageScrollStateChanged's state with 0, 1 and 2, while the log text beside each branch already names SCROLL_STATE_IDLE, DRAGGING and SETTLING. The cause is just readability: the intent lives in comments and log strings rather than in the comparisons.

I'll swap each literal for the matching constant: Build.VERSION_CODES.O, LOLLIPOP and KITKAT for the API levels, ViewPager's SCROLL_STATE_* for the pager states, and BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_RIPPLE for the bar setup. I'm not reworking the logic or pulling the checks into a helper. The point is to keep every branch exactly as it is. The version codes are fixed by the platform (O is 26, LOLLIPOP 21, KITKAT 19). For the navigation bar I still need to confirm in the library that MODE_FIXED is 1 and BACKGROUND_STYLE_RIPPLE is 2, so the bar's look doesn't change.

The main activity writes SDK_INT with a full android.os.Build path, yet the new constants use plain Build. I need to make sure android.os.Build is imported there, or the file won't compile. The fragment likewise needs ViewPager in scope. There's nothing to test at runtime beyond what already runs. A build that compiles cleanly, plus a quick check that the bottom bar, notification channel, status bar and pager logging behave as before on devices above and below each threshold, is enough.